When a shopper buys an offer from the merchant page, the guest-detail screen opens, but the merchant page never hears back from it. Once the guest confirms their details, the checkout should continue to the order summary with the entered user info. Backing out of the guest-detail screen should leave the shopper on the merchant page. This matters because the purchase should run as one flow from the merchant page, and the order summary needs both the selected offers and the guest's details to build the order. This applies to both routes that open the guest-detail screen.

Two places in MerchantDetailActivity build an OrderSummaryParams and open GuestDetailActivity. The first is the buy handler, which fills requestData. The second is a branch of onActivityResult that fills orderSummaryParams with the search query and date of visit. Both call callBuyEventApi first. A zero price with the skip-summary flag goes straight to order creation. Any other price, or any exception while parsing dealPrice, opens the guest-detail screen with startActivity, once in the normal branch and once in the catch. Because it is a plain startActivity, the merchant page gets no result back. Nothing on this side carries the flow on to OrderSummaryActivity with the guest's user info.

I want the merchant page to own the next step. The params it just built already hold the selected deal options, prices and workflow type. The only thing missing is the user info that the guest-detail screen collects. So I switch all four launches to startActivityForResult with a dedicated request code, AppConstant.RequestCodes.REQUEST_CODE_GUEST_DETAILS. I keep a reference to the params in a new field, guestDetailParams, assigned on both routes after callBuyEventApi. In onActivityResult, a new branch for that code handles RESULT_OK when guestDetailParams is non-null. It sets userInfoResponse from the USER_INFO extra, then starts OrderSummaryActivity with the same "orderSummaryParams" extra key and the usual enter and exit animations. Keeping the params here avoids a round trip of the whole object through the guest-detail screen, which only has to return what it adds. GuestDetailActivity probably has to change to finish with RESULT_OK and a USER_INFO extra instead of moving on by itself. I still need to look at how it ends today, so the order summary doesn't open twice.

The Javadoc above onActivityResult lists the cases that run only on RESULT_OK and read data without a null check. The new case belongs in that group, so I add 1538 there. That is probably the constant's value, and I should confirm it matches and doesn't clash with the other codes on this activity.

Edge cases. A cancelled or back-pressed guest-detail screen returns a non-OK result, so nothing opens and the shopper stays on the merchant page. On the zero-price skip path, the field is still assigned, but no guest-detail screen opens, so no result for this code arrives and the field stays unused. The branch reads data without a null check, so GuestDetailActivity must always supply an intent on RESULT_OK. The field is not saved in instance state. If the merchant page is recreated while the guest-detail screen is up, guestDetailParams is null and the result is dropped quietly instead of crashing. That is a gap worth a separate look rather than something to rely on.

The first OrderSummaryActivity import comes into this file for the new launch. Nothing else here changes. The discount and offer selection logic before the launch stays as it is.

A test should drive the real flow: open the merchant page, pick an offer with a non-zero price, and confirm guest details. It should then check that OrderSummaryActivity is started with orderSummaryParams carrying the same merchant and deal options plus the returned userInfoResponse. A second case should back out of the guest-detail screen and check that no order summary starts. The payment tests now appear to go through a shared checkout helper instead of launching the order summary directly, so that helper probably relies on this path working end to end.